In the calendar's date-range picker, picking a new start date after a full range is already chosen reports the wrong end. Listeners are told the new start together with the old end date, which no longer applies, so screens can briefly show or act on a stale range. After a new start is picked, only the start should be reported and the end should read as unset. The calendar's item-click listener should also use the adapter library's clearly named listener type.

In `selectSDate`, both branches set `sDateTime` and `sPosition` and then call `notifyDateSelectChanged`. `eDateTime` is set to null only after that. So when a start and an end already exist, the listeners run while `eDateTime` still holds the previous end. Whatever `notifyDateSelectChanged` passes on, and it probably reads both fields, carries that old end date. The fix is to clear `eDateTime` before anything is notified. Then the end listener sees no end and only the start counts as chosen. I could instead send a second notification after clearing, but that fires listeners twice and still exposes the stale state once. Clearing first is simpler. With `eDateTime` null up front, the `sDateTime == null || eDateTime == null` check is always true, so the else branch can no longer run. That is harmless, because both branches do the same thing. I update the comment to describe the new order, and `isSelectingSTime` and the `selectStatus(false)` callback stay as they are.

Separately, the sub-adapter's click listener is declared with an unclear type, `d_2`. I switch it to the library's `OnItemClickListener` and keep the same `onItemClick` signature. I still need to check that this interface exists under that package in the library version the project uses. A test should select a full range, then pick a new start, and assert that the listeners receive the new start and no old end.